The transformation code spells out the base form id as a raw string in several places: stepping down from an unknown form, full reset, and the rage-unlock check. These should follow the form registry's own definition of the base form, so the copies cannot drift apart or hide a typo.

In TransformationSystem, "galvatra:base" is written inline three times. When the current form is not found in FormRegistry, stepping down falls back to it. Full detransformation sets it directly. The rage auto-unlock loop only unlocks forms whose parent equals it. FormRegistry already exposes a BASE constant, since I reference it without touching that class. If the base id ever changes, or one literal is mistyped, these paths would quietly send players to a nonexistent form or stop rage unlocks. Referencing the constant keeps one source of truth.

I still need to confirm that FormRegistry.BASE holds exactly "galvatra:base", so behaviour stays identical. In the parent check I keep the constant on the left of equals, so a form with a null parent still compares safely. I should also search the rest of the project for other stray copies of the literal. Tests should cover three cases: stepping down from an unregistered form lands on base, a full reset sets base, and rage unlock applies only to forms whose parent is base.